The page-number watcher looks up its fields by view ids that no longer match the layout. As a result, typing a page number does not reach the page field, and the ayah, sura, hizb and juz fields are not filled in. The hizb watcher has the same problem with the same set of fields. The page watcher needs to find the current inputs again, so that entering a page moves every linked field to where that page starts.

Right now PageInputWatcher clears `page.initialized` and reads the page field through `R.id.pageno`. It then queries `pages` for the page's `startId` and looks up the ayah and sura for that verse id. It also finds the hizb and juz ranges in `hezb` and `joze` that contain that id. It writes those values into fields it fetches as `R.id.ayehno`, `R.id.surehno`, `R.id.hizbno` and `R.id.juzno`. The layout those watchers run against probably names these inputs `txtPage`, `txtIaye`, `txtSore`, `txtHizb` and `txtJuz`. If so, the old lookups come back null or fail to resolve, and the user only sees the "2"-prefixed toast from the catch block.

The smallest fix is to point each `findViewById` at the matching current id. I will keep the queries, the parse fallback and the initialized-flag handling exactly as they are. I could add a shared helper that fills every field from a verse id, since HizbInputWatcher has almost the same body. I'll hold off on that, because the two watchers differ in which field they read and which they skip. HizbInputWatcher needs the same renames: `txtHizb` for its input, and `txtPage`, `txtIaye`, `txtSore` and `txtJuz` for its outputs. Other listeners that use list-row ids such as `keytxt` also need to be checked against their row layouts.

A test should enter a page number and check that the ayah, sura, hizb and juz fields show the values for that page's `startId`. It should also enter empty or non-numeric text and check that no field changes.